When a user opens a consent document from the detail screen, the "Open with" picker never shows. The document either goes straight to one app or fails. Users should be able to choose which installed app opens the document, as the existing "open with" title suggests.

In the open-document path of ConsentDocumentDetailFragment, the code builds a view intent and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. It then calls Intent.createChooser with the open_with title and sets FLAG_ACTIVITY_NEW_TASK on the result, but it throws that result away. startActivity is called on the bare intent. So the chooser, its title and the new-task flag all go unused. That is the whole bug. I'll keep the chooser in a local val and launch it. The grant flag on the inner intent still reaches the chosen app through the chooser, so nothing else in the intent setup needs to change.

The try/catch for ActivityNotFoundException and its toast stay as they are. The progress is still hidden before launch. I'll update the comment, because the chooser itself normally resolves, so the toast case now means the chooser couldn't start. A test should check that the launched intent's action is ACTION_CHOOSER, that it wraps the original intent with its read-permission flag, and that it carries FLAG_ACTIVITY_NEW_TASK.